The GPS event receiver has two readability problems. The fix payload produced for each location update is held in a variable named as if it were test data, although it is the real navigation data being queued. The location service is also looked up through a static constant referenced via an instance. Rename and tidy these without changing behaviour, so the code is clearer to read and lint warnings go away.

In updateWithNewLocation, each non-null fix goes through VGTestLocationGenerator.getNavigationData. The resulting bytes are stored in a local called testData and passed to VGMsgBuffer.addRawMsg along with their length. The name suggests throwaway test output, but this is the payload that actually gets buffered. I am renaming it to navData to match the encoder method's name. The Javadoc says that a null encoder result makes reading the length throw, and that the catch logs it and leaves lastGPSDataTime unchanged. That comment names the variable, so it has to follow the rename or it will point at nothing. I am not changing that null path here, only the name.

In init, getSystemService is passed application.LOCATION_SERVICE. That is a static field accessed through an instance, which compiles but draws warnings. I will use Context.LOCATION_SERVICE instead, which needs an import of android.content.Context. The value is the same constant, so behaviour is identical. No new tests are needed beyond confirming that the build passes and that location updates are still queued as before.